The quick-login screen has no single entry point for user actions. The screen has to call view-model methods one by one. It also cannot open the support FAQ or go to the e-mail login step through the view model, while the other login screens already route their actions through one handler.

I want the quick-login view model to accept the screen's actions in one place: open the Telegram channel, open support, and go to e-mail login. Its events should no longer depend on VPN tunnel configuration code. This keeps the login screens consistent and lets the UI layer drive navigation uniformly.

Today QuickLoginViewModel exposes openTgChannel directly, and the screen has to know about it. Opening the Telegram channel and reporting a failed code fetch both push their event through VpnConfig.updateEvent. That ties a login view model to the tunnel package for nothing more than setting a state flow. The code fetch calls useCase.repository.getQuickLoginCode(), and the repository now exposes that operation as createQuickLogin(), so the call site has to follow. I still need to check that the repository and any other callers agree on that name and return type.

I am adding a single action handler modelled on MagicViewModel's onAction. Telegram still goes through the existing openTgChannel event. Support sends NavCommand.NavigateToSupportFaqScreen on routeNavigator, and e-mail sends LoginNavCommand.NavToEmail. MagicViewModel sends Telegram as a navigation command built from remote config, but I keep the event here because the quick-login screen already handles it. Switching would also mean giving this use case access to remote config. Events are set with a plain assignment to _events.value, which drops the VpnConfig import. routeNavigator and _uiState become public to match MagicViewModel and VPNekoEnterEmailVM, which probably helps wiring and tests. The other state stays in place, including resetting counter to -1 before each fetch.

One edge case worries me. _events is a MutableStateFlow, so assigning the same Event.OpenTgChannel twice emits nothing the second time unless the consumer resets it to Event.None. I need to check whether updateEvent handled that reset, and whether the screen's collector does. Tests should pin down four things. Each action sends the expected navigation command or event. A failed code fetch sets the generic error string and the login-code toast. A successful fetch publishes the code. The counter returns to -1 when a new round starts.